HD is still offered as a video format on devices that don't support it, which contradicts the documented rule. Separately, building the file-size text crashes for items with no video channel or no video. HD should be hidden when unsupported, and the size text should come back empty without crashing.

In isFormatSupported, the "hd" check requires both the name match and hdSupported. When hdSupported is false, "hd" skips that branch and falls through the "msd" and "fhd" checks. It probably lands in the final catch-all, which returns true. That breaks the comment's rule: hd only when hdSupported. The fix is to match on the name alone and return hdSupported, so "hd" never reaches the later branches. The "msd", "fhd" and unknown-name behaviour stays as it is. A test should check that "hd" follows hdSupported both ways, and that "fhd" still returns its existing result.

getFileSizeText already guards against a null item. It then dereferences getVideo_channel().getVideo().formatlist with no further checks. I'm widening the early return so a null video channel or a null video also yields "". That matches the existing empty-string fallback rather than adding a new one. A null formatlist might still need a look further down. Tests should cover both null cases.